The wallpaper grid on the chat screen keeps its own hard-coded list of wallpaper drawables, separate from the list chatActivity uses. The two can drift apart, and a tapped thumbnail would then apply the wrong wallpaper. The grid should always show exactly chatActivity's wallpapers, in the same order.

Today, for type 2, ImageAdapter builds mThumbIds from a literal array of R.drawable.default_wallpaper and wall1 through wall7. chatActivity holds an identical private array, mWallpaperIds. The class comment already promises that the grid follows chatActivity's order, but nothing enforces this. Any edit to one list and not the other silently shifts the mapping between the position tapped and the wallpaper applied. The fix is to make chatActivity the single source. Passing the array in through the constructor would also work, but the adapter already depends on chatActivity by name. So I'll make mWallpaperIds static final and package-visible and read it directly.

Since the adapter then no longer needs R, I drop that import. I also trim the comment so it doesn't name the field. mstrings is still sized from mThumbIds.length, so the label array keeps pace with the shared list. The array is shared, not copied, so the adapter must not write to it. A test should check that the type-2 adapter's count and items match chatActivity.mWallpaperIds position by position.